Six Robolectric test classes each keep their own private copy of the helper that checks which screen the app opened next. The copies already differ in parameter type and failure message. There should be one shared version, so every test asserts navigation the same way and a fix lands in one place.

Right now FunctionScreensTest, ServiceCentreTest, WebPagesTest, AddressTest, PurchaseTest and PracticeTest each define a private static `started`. It pulls the next started activity from the application shadow, asserts it is non-null, compares the component class name, and returns the Intent. The copies have drifted. Some take `Class<?>` and fail with "no screen started". AddressTest and PurchaseTest take `Class<? extends Activity>` and fail with "<SimpleName> is started". MainTestSupport is already the shared helper these tests import statically (loggedIn, open, findText and others), so `started` belongs there too.

I'll use `Class<?>` so every existing call compiles, and keep the "is started" message, since naming the expected screen is more useful. MainTestSupport has no `app()` helper, so it has to fetch the Application from ApplicationProvider itself. It also needs the assertNotNull import. Each test class swaps its local copy for the static import. Imports of Intent, Activity and the assertions may go unused in some classes, which I should check. The existing navigation tests cover the behaviour.